Several names in the home screen code don't say what the thing does. A local called `test` holds the tab strip, and `changeToolbarTitle` changes toolbar visibility, not the title. Rename them to match their behaviour so readers aren't misled. Keep behaviour unchanged, and fix the same vague names elsewhere in the app.

In HomeActivity, setPaddingToZero takes the TabLayout's first child, the strip holding one view per tab, into a variable named `test`. It then loops over the children, pulling each into a throwaway `v` just to clear its padding. I'll call the strip `tabStrip` and call setPadding directly on getChildAt(i), since the temporary adds nothing. The loop bounds and padding values stay as they are. The method named changeToolbarTitle switches on position and sets the toolbar's visibility, at least in case 0. So I'll rename it to changeToolbarVisibility and update every caller. The compiler will catch any caller I miss.

The same cleanup applies elsewhere. CompanionActivity has an identical `test`/`v2` pattern. Several adapters have a `ViewResource1` holder, which becomes `ImageViewResource` or `AddMoreViewResource`. MultiImageAdapter compares against a literal 1, which becomes IMAGE_LAYOUT; I still need to check that the constant equals 1. Nothing here changes behaviour, so a build plus a quick check that the tabs render without padding should be enough.